In the read-only feedback detail screen, photos in the image list can show the wrong picture when the list recycles a row. A row rebound to another photo keeps the old image while the new one loads, and a late load from the row's earlier binding can overwrite it. Each row should clear while loading and end up showing only its current photo.

Right now ImageListAdapter's ImageItem.bind hands Glide a fresh ImageBitmapTarget on every bind. Glide can't tie those loads to the row, so rebinding a recycled row doesn't cancel its earlier request. Whichever bitmap arrives last wins, and that may belong to a position the row no longer shows. The target also never reacts to a load starting, so the stale bitmap stays visible in the meantime. I'll give each ImageItem one final ImageBitmapTarget and reuse it in every bind, so a new load replaces the old one. I'll also override onLoadStarted to set the placeholder drawable on the image view, which drops the previous picture. I'd rather do that than keep building new targets and checking positions in onResourceReady, because reusing the target gets cancellation for free.

For the test, OnlineHomeTest.reboundRowKeepsItsPicture already covers this pattern: bind to the first item, rebind to an off-screen last one and back, and check for a placeholder in between and the first picture at the end. It's package-private, so it needs to become public. The feedback test then launches OrderFeedbackDetailActivity with twelve image URLs, waits for rl_images to have children, and runs that helper against iv_dialog_resturant.